The settings launcher's switch is harder to read than it needs to be. Every branch copies the context field into a numbered local, builds an intent into another numbered local, and only then starts the activity. These throwaway locals (context2, intent4 and the rest) bury the one thing that differs between cases, which is the settings action. The same pattern is repeated in the related permission-flow classes. I want these branches to read as a direct launch of the intended settings screen. Behaviour must not change at all: the same actions, the same order of side effects, and the same return value.

In SettingsLauncher, cases 0, 1 and 2 each open one settings screen: notification policy access, the notification listener screen, or accessibility. Cases 4, 5 and 6 open the same three screens but first set WandScreensKt.sensorsReady to true. In every one of these branches the code assigns this.context to a fresh local, builds the Intent into another local, calls startActivity, and returns d2.m_2.a. Neither local is used again, so each branch can become a single call to this.context.startActivity with a new Intent passed inline. The one ordering detail that matters is in cases 4 to 6, where sensorsReady is assigned before the launch. That has to stay first, because the comment says the flag is already true even if startActivity throws.

I'm leaving cases 3 and 7 alone for now. They also start from a context local, but I haven't checked whether they do more than launch an intent. If I fold them in without reading them closely, I could change how the intent is built. The default branch, which opens a web page for unlisted values including anything above 7, also stays as it is. Callers such as StepActionRows, PermissionFlowAction and PermissionCheck use the same local-copy pattern around SettingsLauncher construction and skipCompletedSteps. I'll inline those in the same pass, keeping argument order and guard conditions unchanged.

This is purely structural, so a test should pin down behaviour rather than shape. For each selector from 0 to 6, starting the launcher should start exactly one activity with the expected action string and return the unit value. For selectors 4 to 6, sensorsReady should be true even when startActivity throws.